Some callers of the transaction monitor cannot find everything they expect on it. They need the host the agent runs on, a way to hand a finished transaction off for reporting, the current async transaction, and whether header-only mode or XML configuration is turned off. Today they fail. The monitor should answer these questions so those callers work without their own workarounds.

The monitor already has most of what these callers want, but under other names. getServerInfo returns the channel cast to AppAgentConfiguration, or null if the channel is not one. getExtensionContext returns the current context from the thread's invocation state. snapshotContext has finishTransaction. The callers, probably code elsewhere in the project that is being wired up together with this class, expect their own names. Adding thin delegating methods is the least risky fix. I'd rather not rename the existing methods, because other code probably depends on getServerInfo and getExtensionContext.

getHostInfo will return exactly what getServerInfo does, so callers still have to handle null when the channel is not an AppAgentConfiguration. submitTransaction only forwards to snapshotContext.finishTransaction. The two new flag methods, isHeaderOnlyMode and isXmlConfigDisabled, return false. That follows the existing style where getMinimumCallCount returns 0. A test should check that getHostInfo matches getServerInfo, including the null case. It should check that getCurrentAsyncTransaction matches getExtensionContext on the same thread, that submitTransaction reaches the snapshot context, and that both flags report false. I still need to check the interface the callers use to see whether it declares these methods.